The repository-node picker in our forms misbehaves in three ways. Clicking the delete icon on a row always removes the last row, not the one clicked, and the rows that remain can sit in the wrong place. When all rows are cleared, the height change reported to the surrounding form does not match what was reported when the rows were shown, so the form drifts in size. Node lists are also applied from a background thread, and a slow, older load can overwrite a newer one. All three should behave predictably.

Today the delete branch of createIconButton calls container.remove(rowIndex - 1) and rowItems.remove(rowIndex - 1). Every delete button shares that field-based index, so whichever row's button is clicked, the last row is removed. The container uses SpringLayout and each row is pinned by a NORTH constraint to the SOUTH of the row above it. Removing a row from the middle would therefore leave the row below it tied to a component that is gone. The fix has to find the row that owns the clicked button and then re-anchor whatever follows it.

To find that row, I start from e.getSource() and walk up getParent() until the parent is the container. Then I look up its position with Arrays.asList(container.getComponents()).indexOf(row). I could keep an index on each RowItem, but every removal would shift it and make it stale. Looking the position up at click time avoids that bookkeeping. I remove that index from both container and rowItems, which keeps them in step. If a row still exists at that index afterwards, I set its NORTH to ITEM_GAP below the SOUTH of component index - 1. The first row holds the add button, so a delete always comes from index 1 or higher, and index - 1 is always a valid row. When the last row is deleted there is nothing below it to re-anchor, and the bounds check skips that step. The -(ITEM_HEIGHT + ITEM_GAP) report and the shrink of the form row stay as they are.

The clearing loop shrinks the form row and reports -35 for every row except the first. For the final row it reports -ITEM_HEIGHT, which is 25. The amount reported for that first row is 25 plus 15, so after a full clear the listener is left 15 px off. I change that last report to -(ITEM_HEIGHT + 15) and update the comment to say so. The setPreferredSize call in that branch still subtracts only ITEM_HEIGHT, and I leave it alone. I should check where the first row's +40 is reported so that the 15 really matches it.

In loadData the worker thread assigns options and calls setOptions on every combo box directly, which touches Swing components off the event dispatch thread. Two calls close together can also finish in either order. I move the assignment and the setOptions loop into SwingUtilities.invokeLater. I also add a loadSeq counter: each call takes a new seq before starting its thread, and the EDT callback drops its result if seq no longer equals loadSeq. Cancelling or joining the previous thread would be heavier than this and would still need the EDT handoff. The counter is read and written without synchronization. That is fine as long as loadData is called on the EDT, which I think is the case, but I should confirm it at the call sites.

Nothing outside this class seems to need changing, because the onChange contract and the public methods keep their signatures. Consumers of the height deltas may have been compensating for the 15 px gap, and I should look for that.

Tests should cover these cases. With three rows, deleting the middle one removes that row and its RowItem, and the former third row ends up anchored ITEM_GAP below the first. Deleting the last row changes no constraints. Adding rows and then clearing them produces onChange deltas that add up to zero. When loadData is called twice and the first worker finishes last, options and the combo boxes end up holding the second list, and that update happens on the EDT.